The loader activities and the settings fragment use misspelled and meaningless field names. Examples are `recycer`, `dialoge` and `dailoge`, where the last two sit side by side and hold different kinds of objects. The settings fragment has layouts called `button6` and `button7`, and the shared ads-counter increment is called `aaa`. Anyone reading or changing this code has to work out what each field is before touching it, and the near-identical dialog names invite mix-ups. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In this activity, `recycer` holds the RecyclerView. `dialoge` holds a TrailingCircularDotsLoader looked up from `R.id.dialoge`, and `dailoge` holds a ProgressDialog that gets a title but is never shown here. `asyncTask` hides `dialoge` and sets the adapter on `recycer` from the UI thread. It relies on `onCreate` having assigned both fields first, and the comments say so. `onCreate` also bumps the stored `ads_countter` by `BaseApplication.aaa`. None of the names says what the field is. `dialoge` and `dailoge` differ by one transposed letter and hold unrelated types, so a future edit could easily hit the wrong one.

I'm naming the fields after what they hold: `recycler`, `dotsLoader` and `progressDialog`. I'm keeping `recycler` and `progressDialog` identical across LoadDataActivity, LoadFilesActivity and LoadSongActivity so the three activities read alike. I could shorten names or leave some as they are, but a partial pass would leave the same confusion behind. I'm leaving the view id `R.id.dialoge` alone. Renaming it would mean editing layout XML and probably other references, which is more scope than a field rename needs. The same goes for `countter` and the `ads_countter` preference key. Changing the key would orphan counts users have already stored, so the key must stay.

The rename reaches beyond this file. `BaseApplication.aaa` becomes `counterStep`, so its declaration and every reader have to change together. That includes this activity, the two sibling activities and SettingFragmentNew, and I still need to search for any other readers. In SettingFragmentNew, `button6`, `button7` and `btn_video` become `layoutDocument`, `layoutAudio` and `layoutVideo`, so the later references to them in that fragment need the same update. Both activities' `Dialoge()` become `showDeleteDialog()`, and any callers need a look too. The comments that name these fields, including the ordering note before `asyncTask()`, should use the new names so they stay accurate.

Nothing is meant to change at runtime, so the main check is that the project compiles with no leftover references. A smoke test should confirm the app list appears and the dots loader disappears. It should also confirm the stored `ads_countter` still rises by the step value and the even-count interstitial logic behaves as before.